The generated-style serializers, including the CrashLogDto serializer and others such as TableCell, AdmissionDto and AdDetailsRoute, call kotlinx.serialization through short, unclear names. Examples are `k` for registering descriptor elements, `c`, `u`, `h` and `b` on decoders and encoders, an `es9.a` string serializer and `KSerializer2`/`a55` array types. Reviewers cannot tell what a call does without tracing it. The element-by-element serialize and deserialize logic is easy to get wrong. These files should call the library's descriptor, decoder and encoder APIs by their public names, so the code reads clearly. Behaviour and the wire format must not change.

The CrashLogDto serializer builds a 13-element PluginGeneratedSerialDescriptor. Every element is registered as optional except exception_type. In childSerializers it returns one serializer per index: nullable strings for most elements, a plain string at index 1, and gq0.a, by4.a and cz4.a at indices 9 to 11. deserialize opens a structure and loops on an index call until -1. It sets one bit of bitMask per element and passes the previous value back for nullable fields. Then it closes the structure and hands the mask to the CrashLogDto constructor. serialize writes each nullable string only when the encoder's d check is true or the value is non-null. exception_type is always written.

All of that logic is fine. The trouble is that it is written against names nobody can read: `k`, `c`, `u`, `h`, `b`, `n`, `fo1`, `es9.a`. The returned array is typed `KSerializer2` while the method is declared to return `KSerializer[]`. The sibling serializers have the same problem, with `a55[]` arrays. My aim is to move the calls I can map with confidence onto the public kotlinx.serialization API. That means addElement on the descriptor, beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side, beginStructure, encodeStringElement and endStructure on the encoder side, CompositeEncoder as the encoder's type, and StringSerializer.INSTANCE for the string serializer. The arrays become plain `KSerializer[]`, which matches the declared return type. That needs imports for CompositeEncoder and StringSerializer.

I could go further and rename `l`, `B`, `d` and `BuiltinSerializersKt.c` as well. They probably correspond to nullable-element decode and encode, the should-encode-default check and the nullable wrapper. I am less sure of the exact mapping for each, though, so I leave those calls as they are for now rather than guess. The local variables still declared as `es9` now receive StringSerializer.INSTANCE. Whether that declaration type still fits needs a look, and so do comments that still mention `decoder.c` or the `d` check.

The ordering constraints are the main risk. Element indexes must agree across the descriptor, childSerializers, the decode switch and the encode sequence. So I keep every addElement call in the same order with the same optional flag. I keep every index argument and every bit value as it is. createdAt stays last at index 12, even though it is read at the top of serialize. The -1 case must still be the only normal exit. endStructure must still run only after the loop ends, and an unknown index must still leave through the default branch. A duplicated element must still be decoded against the earlier value.

The same mechanical mapping has to be applied to the other serializers that share these calls. TableCell, AdmissionDto and AdDetailsRoute are examples, and there are more. Each gets the same two imports, the same method names and the KSerializer array type. That keeps the codebase consistent and avoids one file being readable while its neighbours are not.

Tests should pin down behaviour, not names. For CrashLogDto that means several checks. Round-trip a fully populated object. Decode input with only exception_type present and check that the other fields stay null and the bit mask reflects presence. Confirm that a null optional string is omitted on encode unless defaults are forced. Confirm that exception_type is always emitted. Check that a duplicated key resolves as before. Similar round-trips for TableCell's required id and text and optional richText would cover the sibling files.